In FlingTracker, the GestureSettings field and constructor parameter are named `map`. That name suggests a map object rather than gesture settings, which misleads anyone reading the fling scaling code. Rename them to match what they hold, with no change in behaviour.

FlingTracker keeps a GestureSettings reference in a private final field called `map`. It reads only two values from it: getHorizontalFlingFactor, scaled by 800 in getWidthScale, and getVerticalFlingFactor, scaled by 150 in getHeightScale. In both, the result is cast to int and then 1 is added. The object is never a map, so the name is simply wrong. Nearby classes where `map` really is a NaverMap make the mix-up worse. I'll rename the field and the constructor parameter to `settings`, which matches the type. The rename has to reach the constructor assignment and both scale methods.

This is a pure rename. The constructor signature keeps the same parameter type, so callers passing a GestureSettings should not need to change, though I'll compile to confirm. The scaling arithmetic stays exactly the same, including the "never below 1" behaviour for non-negative factors, so existing fling tests should still pass untouched. I won't add new tests; at most I'd confirm that a factor of 0.5 still gives a width scale of 401.